The shared test host pauses screen frames for every test. That silently changes frame timing for all tests, even though only the menu tests need it because of the menu's endless blinking NEW marks. The pause should apply only to the tests that actually need it, so other tests keep normal frame behaviour.

Right now AppHost's server setup calls ShadowChoreographer.setPaused(true) every time it builds the host. The comment gives the reason: an endless blink must not keep the looper busy. That blink is the menu's NEW marker, so MenuJobsTest needs the pause. Any other test using AppHost gets the pause too, whether it wants it or not. I'll drop the call and its import from AppHost. MenuJobsTest.setUp will pause the choreographer itself, right after mServer.reset().

Moving the pause can change when frames are drawn, so I'm also tightening the push-settings test in MenuJobsTest. Instead of waiting on server state and then idling 50 ms, it will wait on the visible checkbox state and then assert the server flag. The fixed idle(50) calls go away.

Other AppHost users, such as tests with animations, probably rely on frames coming normally. They still need a check that they pass without the pause.